The friend list listener still reaches the view model through getter methods like getFriendList() and getResponseLiveData(). The view model now exposes its LiveData as properties, so those calls no longer match. The listener should publish through the property-style accessors, the same way other callers do now, so that the friends screen keeps receiving its list and status.

FriendListListener builds a list of users from the snapshot in onDataChange. It posts that list to the friend list LiveData and then posts a SUCCESS NetworkResponse tagged "friendList". In onCancelled it logs the error and posts an ERROR response with code 0 and the database message. All of these calls go through getter methods. CommonViewModel is being reshaped so that friendList, responseLiveData, chatNode and otherUser are read as properties. ChatNodeListener, OtherUserListener, HomeActivity and the new FriendListFragment already use them that way, so this listener has to follow.

I'm only swapping the accessor. The values posted, the order, the "friendList" tag and the code-0 error all stay the same. The fragment observing friendList and the activity reacting to responseLiveData depend on that.

Another approach would be to keep getter shims on the view model, but mixing both styles invites drift. I should still check for any other leftover getter calls. A test should confirm that a data change posts the list before the SUCCESS response, and that cancellation leaves the list untouched.